When text is deleted in the editor, the navigation history records a point that sits too early. It lands at the deletion offset minus the number of characters deleted, not where the deletion happened. Navigating back should return to the actual edit location.

In EditorNavigationController, a change with a known startOffset sets the navigation position to startOffset plus length for an insert. For a delete it uses startOffset minus length, and the comment spells that out: deleting 3 characters at offset 10 records 7. That is wrong. After a delete, the text before startOffset is untouched, and the caret sits at startOffset. Subtracting the length moves the point into text the user never edited. The error grows with the size of the deletion and can drop the point into an earlier line or element.

The fix is to keep startOffset as it is for deletes. The insert branch stays as it is, since startOffset plus length is the end of the inserted text. The -1 sentinel still leaves the position at -1, so createPoint reads the caret from the editor. The comment needs updating so its example reads 10. A test should delete 3 characters at offset 10 and check that the recorded point is at 10. It should also cover a delete at offset 0, which could never have gone negative under the new rule.